When an agent saves a company merchant's rates, the "新闪" trade still goes to the server with 微信 and 支付宝. This happens both when the rates are saved straight away and when the agent taps modify first. It should be left out of the saved rates in both cases. Separately, when the merchant has no rate rights but does have activity rights, the activity checkbox always shows as checked, even for a merchant not signed up to the activity. It should show unchecked unless the merchant is signed up.

In AgentRateViewModel, both the plain update and updateRetRateInfoHK first write the far-future expiryDate into the object held by rateInfos. They then call filter on its list to drop "新闪". filter returns a new list, and that result is thrown away, so the request built from rateInfos.value still carries all three trades. I could write the filtered list back into the existing object the way expiryDate is written. But replacing rateInfos.value with a copy whose list is filtered is clearer and is also seen by observers. The existing comment says the request carries whatever rateInfos holds, and that still holds because the call reads rateInfos.value after the assignment. One consequence is that observers now fire. They will probably refresh the adapter without "新闪". That looks acceptable, but it needs a look.

In AgentCompanyRateAuthActivity, the branch that shows rl_activity_agent_rate and btn_agent_rate always sets iv_check_agent_rate to ic_checked. It should follow actFlag instead: checked only when actFlag is "1", otherwise ic_uncheck. A null rateInfos falls to unchecked, which is the sensible default.

In AgentCompanyRateTest I add a helper that reads the stored shopRates tradeName values. Two tests rename the third rate entry of S2024002 to "新闪" and save. One saves directly. The other first sets rateRights to "2" and taps tv_center_right_title to go through the modify path. Both expect only 微信 and 支付宝 to be stored after the "修改费率成功" toast. A third test sets rateRights "0", activityRights "1" and actFlag "0", then checks that the checkbox background matches ic_uncheck by comparing constant states.